When a payment fails, is cancelled, is pending confirmation, hits an unknown error, or runs out of order retries, the pay screen is meant to hide its loading spinner, show a short message, and usually close. In practice the message often never appears and the spinner handling is skipped. On some threads the screen may also never close and just hangs. These error paths should reliably hide the spinner, show their message, and close where they already intend to, so users understand what happened with their payment. The feature-flag class this screen uses has also moved to a new package.

Every failure branch in this activity follows the same pattern. It calls Looper.prepare(), hides mBinding.loading, in most branches shows a Toast, calls Looper.loop(), and wraps all of it in a try/catch that swallows any exception. This covers the retryCount > 3 path, the createOrder onError callback, the outer catch around order creation, the "Unknown error" branch, the payment onError and onCancel branches, and the 4000 "待确认" branch. The old comment explains the intent: let the toast work on a callback thread that has no looper. It also admits that on a thread that already has a looper, Looper.prepare() throws and the catch skips the rest of the block.

That admission is the bug. If these callbacks run on the main thread, prepare() throws immediately, so the spinner is never hidden and no toast is shown. Only finish() runs, since it sits outside the try. If a callback instead runs on a plain background thread, prepare() succeeds. Touching mBinding.loading from that thread then probably throws a wrong-thread exception, and the toast is lost again. If nothing throws, Looper.loop() blocks that thread indefinitely and finish() is never reached. So the pattern is broken on the main thread and, at best, fragile everywhere else.

My fix is to drop the prepare/loop pair entirely and let each branch hide the loading view and show its toast directly. This is correct only if the branches are already on the main thread. I still need to confirm that for HttpCallBack from Http().json and for the payment result callback. The comment suggests at least some of these paths already have a looper. If any callback turns out to be delivered off the main thread, the right move for that path is to hop to the UI thread with runOnUiThread. Spinning up a looper on a worker thread is not an option. I am keeping the surrounding try/catch blocks for now. Removing them changes nothing about the bug, and they are harmless once they stop hiding a guaranteed exception.

Order matters for the edge cases. Each block hides the spinner, and shows any toast it has, before the finish() that follows it, so the message is issued before the activity closes. Whether it stays visible after the activity goes away depends on which context Toast.singleToast and Toast.centerToast use, and I should check that. In the retry path, the "Try again later" toast now actually appears once retryCount passes 3. In the 4000 pending branch, finish() may not follow the catch, so there the spinner now genuinely hides and the screen stays put. That is new visible behaviour I should expect. With the Looper import gone, nothing else in the file should still reference Looper.

Separately, BookFeatureFlags now lives in the config package rather than common, so the import here changes to match. Other screens that use createOrderUrl() or other flags from it will need the same import update. I also need to make sure no stale copy remains in common.

A test should drive each failure path on the main thread: create-order error, pay error, pay cancel, pending, unknown exception, and retries exceeded. It should assert that no exception escapes, that the loading view ends up GONE, that the expected toast text is shown, and that the activity is finishing wherever finish() is called. It should also confirm that no call blocks, which pins down the hang.